The data layer still depends on the RxHuubServiceAPIStub type for its remote calls. The category data store factory, and the other factories and sources that take this dependency, should depend on the real service type instead. That way every remote source is wired against one consistent service type.

CategoryDataStoreFactory gets an injected field, rxHuubServiceAPIStub, typed as RxHuubServiceAPIStub. It passes that to the sources it builds. Its members injector writes into the same field directly. So the field type, the import, and the injector's parameter type all have to move to RxHuubAPIService together, or the injector stops compiling. I'm keeping the field name rxHuubServiceAPIStub rather than renaming it. The injectors assign to that name, and keeping it limits the change to types only. A rename can come later.

The same swap applies wherever the stub type appears. That covers the app messages and app configuration factories, ContentProviderFactory, and the Dagger factories for FeedDataSource, CategoryRemoteFetcher and the remote app-configuration fetcher. The fetchers' own constructors probably need the new type too. Someone still needs to check that a binding for RxHuubAPIService exists in the graph. A build that resolves the graph, plus a test that a category data store gets a non-null service, would pin this down.